The sketch hard-codes raw float literals and a fully qualified renderer class string where Processing already provides named constants. This makes the code harder to read and easy to mistype. Use Processing's own constants for the right angle and the 2D renderer, with behaviour unchanged.

Right now the `derp` sketch sets the middle branch angle to the literal 1.5707964f in two places: once in what looks like the tree's reset code, and once in `setup()`. It also passes the string "processing.opengl.PGraphics2D" to `size()` in `settings()`. Both values are the underlying values of Processing constants that `PApplet` inherits. I'll switch them to `HALF_PI` and `P2D`, which say directly what they mean.

I expect `HALF_PI` is the same float and `P2D` is that same renderer string, but I still need to confirm this against the Processing version in use, so that rendering and the tree shape stay exactly as they are. The neighbouring literals 2.094393f and 1.0471965f look like multiples of PI/3, but I don't see a matching built-in constant for them, so I'll leave them as they are. Nothing else should need to change. A quick visual check that the tree draws identically should be enough.